When an insurer returns a notice that has no state, the agent app crashes. The crash happens when the notice list page tries to show it and again when the notice search shows it in its results. The agent should still see these notices in the list and be able to find them by searching the applicant's name. Both places should label them the same way any unrecognised state is labelled.

In both the list adapter in TBGZSFragment and the result adapter in SearchInsur2Activity, the code switches directly on item.getNoticeState() to pick the label style for "A", "B" and "C". A Java switch on a null String throws NullPointerException. So a notice whose state field is missing kills the row bind. The existing comment in SearchInsur2Activity already calls this out as an assumption that must hold. Insurers can send such notices, so the assumption doesn't hold. I'll map a null state to "" with StringUtils.null2Length0 before the switch. An empty string then matches no case and falls through the same path as any unknown code. That keeps the label logic in one place, where an if-null branch at each site would duplicate it, and it mirrors how other fields are probably defaulted in this code. Both adapters need the same treatment, and the comments should say that a missing state is treated as "".

The test should use the chaos endpoints to register the insurer's "A" state and then add a notice without any state. It then opens TBGZSActivity and checks that "投保人：Zhao Lei" appears on the first pager page. Next it searches "Zhao" in SearchInsur2Activity and checks that the same row appears there. That way both crash sites are covered.